The shared utility classes have been reorganised into new packages, and this fragment no longer compiles. It still imports them from their old locations and binds a view through the old application R class. It should point at where AppConstants, ListConstants, CallConfirmDialog, ImageLoader, BroadcastHelper, GesturePreferences and the tvPhone id now live, so the module builds again.

MeFragment imports AppConstants and ListConstants from com.app.core. It takes CallConfirmDialog and ImageLoader from com.app.core.ui.util, and BroadcastHelper and GesturePreferences from com.tools.base.util. Its tvPhone field is bound with com.nf.ewallet.R.id.tvPhone. Other screens are already moving these classes to their new homes: app.core.base.AppConstants, lib.app.core.ListConstants, lib.app.core.ui.dialog.CallConfirmDialog, shared.app.base.ui.helper.ImageLoader, shared.util.common.broadcast.BroadcastHelper and lib.gesture.lock.prefs.GesturePreferences. They also switch to the com.company.project.R class. I'll point this fragment at the same targets so every caller agrees.

The class bodies stay untouched. Only the package references change, and the rest of the file keeps using the simple names. SessionManager stays at com.app.core.ui.util for now, since I have no new location for it; that needs a check.

I prefer the fully qualified com.company.project.R.id.tvPhone over the plain R. It keeps the binding explicit, matching the other screens' tvPhone bindings. The real test is that the module compiles and that the ButterKnife binding of tvPhone still resolves at runtime.